The search and category screen tests each carry an identical private helper that waits until the results list reaches an expected item count. The duplication should go, leaving one shared wait that both tests use, so the wait condition can only change in one place.

Today SearchActivityTest and CategoryActivityTest each define a private waitForCount(int). Each one polls through the base class's waitFor until list.getAdapter().getItemCount() equals the count and list.getChildCount() is above zero. The two copies are identical except that each reads its own test's list field. The shared base, RobolectricBase, already holds waitFor, which sleeps 25 ms between checks and throws "timed out". The count wait belongs next to it.

The base class has no list field, so I will make the helper static and pass the RecyclerView in. That needs the android.support.v7.widget.RecyclerView import. The condition stays exactly as it is now, including the check for visible children, because the tests then read list.getChildAt(0). Every call site in both tests becomes waitForCount(list, n). The existing tests are themselves the check: they should still pass without any change in behaviour.